When a saved playback record is restored on launch, the player sheet has no place on the activity to hold its state or to record whether it was showing. The restore job and player commands cannot reach the sheet, so the mini player does not come back with the restored record.

BasePlayerActivity holds a MusicPlayerListener, filled in through the service connection, but nothing from the player sheet. The new PlayerController (the sheet's animatable height) lives in Compose. RestoreLastRecordJob, StartPlaybackSuspend and DismissSuspend all take a playerController, so the activity needs one place that the composed sheet writes into and other code reads from. I am adding a nullable playerController field. It stays null until the sheet is composed, so any caller has to handle null, probably during the early restore. I am also adding playStateState, a mutableStateOf(false), so Compose recomposes when the "was showing" flag changes.

Both fields get @JvmField, because Java or other callers read them directly, the same way MusicPlayerListener.player is being exposed. I am keeping this state on the activity rather than in a ViewModel, which fits the existing player field. A test should check that the flag starts false, and that a restored record shows the sheet again once the controller is set.